The Robolectric activity tests repeat the same three lines every time they check navigation: get the next started intent from the shadow, assert its component class name, then read an extra. Some tests also cast views to read their text, and the search tests keep their own private helpers for typing a query and describing the next started screen. This boilerplate hides what each test is about. The goal is shorter, uniform navigation assertions across the suite that fail clearly when the wrong screen opens. The teacher tests should also fold the separate "find more teachers through the ranking" check into the follow/unfollow scenario.

Today each test that checks navigation calls shadowOf(activity).getNextStartedActivity(), compares getComponent().getClassName() against the expected activity's name, and then reads an extra such as teacher_id or classroom_id. The same pattern appears in the course center, public class, course details, question bank and teacher tests. The search test does something different: its nextStarted helper joins the short class name and an extra into strings like "TeacherIntroduceActivity:1", and its private enter method sets text on et_search_content and fires IME_ACTION_SEARCH. None of this is shared, so every test file imports shadowOf and some import view types only to cast.

I plan to move this into AppHarness. One helper will take an activity and the expected class, assert that the next started intent targets that class, and return the intent so the caller can read extras inline. A second will type a query and search. A third will read the text of a view by id. I prefer returning the intent over one helper per extra because some callers check a JSON extra with contains, such as goods_list for OrderPayActivity, instead of testing equality. I also need the helper to fail clearly when nothing has been started, not throw a bare NullPointerException, and to keep consuming one intent per call, since the search test checks two navigations in a row from the same screen.

In TeacherTest, the separate ranking test signs in and launches AttentionTeacherActivity again just to tap img_find. The follow/unfollow test already ends on a fresh AttentionTeacherActivity, so I'll tap img_find there and assert that TopRankingTeacherActivity starts, and rename the test to match. After that, the now unused shadowOf, View, TextView and EditorInfo imports have to go.